When a ShibaCommand subclass throws an IllegalArgumentException from its own execute while running with real arguments, the command quietly runs a second time with no arguments. That hides the real error and can cause unexpected side effects. Syntax errors also end up only in the server log, so the player sees nothing. Execute's own exceptions should be reported instead of re-dispatched, and syntax errors should be shown to the command source.

Right now handleExecution wraps both the greedy-argument lookup and the call to execute in one try. Any IllegalArgumentException lands in the same catch, which reruns execute with an empty array. That fallback is meant for the case where getArgument can't find the greedy argument, meaning the player typed the bare command. But it also fires when a subclass's execute throws IllegalArgumentException itself, so a genuine bug turns into a silent second invocation. To tell the two apart I split the lookup from the call. I store the split array in a local that starts as null. If the catch sees a non-null array, the failure came from execute, so I print the stack trace and return 0. Otherwise I keep the empty-args retry. I prefer this to nesting a separate try around execute because it leaves the existing catch chain and its inner retry handling untouched.

Separately, the CommandSyntaxException catch only prints a stack trace. I want to send the exception's message back through func_197030_a as a StringTextComponent instead, which needs the new import. Tests should check three things. The bare command still falls back to empty args. An execute that throws IllegalArgumentException with arguments runs once and returns 0. A syntax error message reaches the source.